The health adapter is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, z, from, recyclerView2 and basePadding2, and it keeps throwaway FrameLayout copies of the frame field. Readers must reverse-engineer what each value means, especially in the grid padding logic, where the column count, orientation and remainder all look alike. Please give everything in this adapter names that say what they hold, and drop the redundant temporaries, so the layout and padding rules can be followed and safely changed later. Nothing the user sees should change.

The adapter works, but almost every name in it is opaque. getItemId, getItemViewType and onBindViewHolder take an int called i that is really the adapter position. setLayoutMode takes an i that is the layout mode: 0 gives a LinearLayoutManager, and any other value gives a GridLayoutManager and is wrapped into each IndexedRecord as the view type. onCreateViewHolder also calls its int i, even though it is the view type, and compares it to 1 to choose the square layout. onAttachedToRecyclerView takes recyclerView2 only to avoid clashing with the field. Reading the code means keeping a private glossary in my head, and that is the real problem here.

The worst spot is applyPadding in the square holder. There, i is the column count (2, or 3 when orientation is not 1), z is whether orientation is 1, i2 is the item count modulo the columns, and basePadding2, alignedRows and halfSpace2 are the left, top and right padding. Those last names are actively misleading, because they echo the fields HealthAdapter.this.basePadding and halfSpace while holding a choice between them. I will rename them to columns, portrait, remainder, leftSpace, topSpace and rightSpace. bottomSpace is already clear. The method also copies frame into a local frameLayout just to call setPadding, and the linear holder does the same twice with frameLayout and frameLayout2. I will call frame directly. The abstract bindIcon(int i, float f) becomes bindIcon(int iconRes, float progress), which matches how it is probably used, though I still need to check the concrete overrides to confirm the meaning.

I am choosing a pure rename over restructuring. The nested ternaries for topSpace and the remainder branch for bottomSpace could be collapsed into row arithmetic. The non-short-circuit & in the columns == 3 checks could also become &&. Either change risks altering behaviour while I am only trying to make it legible. The existing comments already explain the top-row and bottom-row rules, so matching names is enough to make them line up with the code. In getItemId, the explicit long cast goes away because returning an int from a long method widens it implicitly to the same value.

There are a few places to be careful. Naming the onAttachedToRecyclerView parameter recyclerView shadows the field, so the assignment must become this.recyclerView = recyclerView. Without that it silently assigns the parameter to itself, and the field stays null for setLayoutMode. In applyPadding, position is a field of the holder and is referenced both bare and as this.position. Nothing I introduce may be named position there, or it would shadow that field. In setLayoutMode, the mode variable has to replace i both in the comparison with 0 and in the IndexedRecord constructor, so the view type keeps following the mode.

The same cleanup is happening across the sibling adapters for the same reasons. Since names like getItemViewType's parameter are local, this file needs no outside edits. The exception is bindIcon: parameter names on the abstract method do not bind overrides, but I want those to read consistently, so they are worth a look.

Because the intent is zero behavioural change, a test should pin down the current outputs. It should check that setLayoutMode(0) installs a linear layout and that a non-zero mode yields a grid. It should check that getItemViewType returns the mode passed in, and that view type 1 creates a SquareViewHolder while other types create a LinearViewHolder. For the square padding, it should check that with 3 columns and 7 items only position 6 gets the bottom padding, and that with 8 items positions 6 and 7 do, as the comment states. It should also check that positions 0 and 1 get the top padding, and that position 2 gets it only when there are 3 columns.